The textbook-and-grade selection dialog has no no-argument constructor. When its screen is re-created while the dialog is open, for example after a rotation or process restore, the system cannot rebuild it and the app can crash. After re-creation the dialog should close quietly instead of crashing.

Today SelectedTextbookAndGradeDialog only has a primary constructor taking the previous textbook, an auto-save flag and a callback. The fragment manager restores a showing dialog by instantiating its class reflectively with no arguments. That fails here, so restoration probably throws. Even if it succeeded, the callback would be gone, because lambdas don't survive in saved state. I could persist preTextbook and autoSaveChoose in arguments, but the callback still couldn't be restored, so a restored dialog would be useless.

My fix is a secondary constructor that passes null, false and an empty lambda. Then onCreate calls dismissAllowingStateLoss whenever savedInstanceState is non-null. The allowing-state-loss variant matters because we may be past state saving during restore. A first-time show has a null bundle and behaves exactly as now. SelectedSubjectTextbookAndGradeDialog needs the same treatment, with a two-argument empty callback. A test should rotate while the dialog is showing and check that there is no crash and the dialog is gone.